A non-aggression pact or alliance with a faction currently gives no opinion bonus toward the player. The treaty logic only ever clears these modifiers. While a pact or alliance holds, the faction's opinion of the player should include the full bonus for that relationship, and the bonus should drop back to zero once the treaty is cancelled.

Today updateTreaties in the classic faction controller sets the NonAggressionPact modifier to 0 when the faction has no pact with the player. It does the same for the Alliance modifier when the faction is not allied. Nothing ever raises either modifier, so they sit at zero and having the treaty changes nothing. I want an else branch for each that sets the modifier to the trigger's getMaxModifier() while the relationship is active. That keeps the value tied to the trigger's own cap rather than a literal, and it resets through the existing branch when the treaty ends. Writing the value on each update, instead of only when the treaty is signed, means cancellation and re-signing need no extra bookkeeping. The doc comment also needs to describe both sides.

I'll add a test to DiplomacyInGameTest. It adds a NonAggressionPact between the player and the Involved faction and runs past one DAY. It then checks that the modifier reads 10, which is probably the pact's maximum and worth confirming. Next it cancels the treaty, runs to past 2 * DAY, and checks the modifier is back to 0.